The dependency downloader has small verbosity issues that linters and IDE inspections flag. There are explicit toString() calls inside string concatenation. The reflective addURL call builds arrays by hand for the varargs parameters of getDeclaredMethod and invoke. It also keeps an extra local variable that is used only once. The code should read cleanly and behave exactly as it does now.

Today the download-failure and classpath-failure log messages call url.toString() and destinyFile.toString() while concatenating. String concatenation already converts both objects through String.valueOf, so I can drop those calls. The text of the messages stays the same. In addJarToClasspath I take the system class loader, store its class in a local clazz, and look up addURL on the superclass. The lookup passes new Class[]{URL.class}, and the call passes new Object[]{jar.toURI().toURL()}. Both getDeclaredMethod and invoke are varargs, so I can pass the values directly. The compiled arrays are the same.

I chain cl.getClass().getSuperclass().getDeclaredMethod("addURL", URL.class) into one expression and drop clazz. I am not changing the reflection approach itself. The method still expects the system loader's superclass to declare addURL. Changing how that is resolved would be a behavioural change and is out of scope here. I keep the throws clause and the exception handling as they are. No callers need updating. A test should only confirm that a jar still ends up on the classpath and that the failure messages keep the same wording.